Several identifiers across the Android layer are misspelled. Examples are the activity manager field in bzOesRoot and bzAnalytics, the available-SKU list and its add and clear helpers in the store kit manager, a method on BigeMain that sets the main activity class, and some parameter and field names. These typos make the code harder to search and read. They should be corrected consistently, and every caller and test should be kept working.

In bzOesRoot the ActivityManager field is spelled mActvityManager. The constructor assigns it from getSystemService(ACTIVITY_SERVICE), and both getAvailMem and getTotalMem read memory info through it. The field is private, so I rename it everywhere it appears in this class to mActivityManager, and behaviour stays the same. The JELLY_BEAN guard in getTotalMem and its fallback of 0 do not change.

I want to fix the same typo family across the project in one pass rather than piecemeal. That covers actvityManager in bzAnalytics and the analytics parameter names. It also covers the public store kit methods addAvaiableSku and clearAvaiableSku, setMainActiviryClass, and mRequreSigned. The public renames break callers, so DungeonCrushSaga has to switch to the new method names. LaunchTest looks up the SKU field by reflection through getDeclaredField, so its string must change to the new field name, or the test fails at runtime instead of at compile time. I should also check for other game subclasses or reflective lookups that still use the old names. A test should pin down that the renamed SKU field still holds the configured ingot SKUs in order.